The methods on the two view-model interfaces used by the registration, forgot-password and code-login flows have misleading names. setInputAccount actually checks a six-digit verification code. setAccountName2 submits a code. setAccountName submits a password, and setInputText checks password input. These names confuse anyone reading or calling them. The methods should be renamed to describe what they really do, with no change in behaviour.

In Akeeta_RegisterViewModel, setInputAccount takes what is really a verification code. It posts null when the input is empty, 0 when it is six characters long, and -1 otherwise. setAccountName2 passes the code to repository.checkCode together with the stored account. setAccountName stores a password and starts the reset request. setInputText checks password input. The names say "account" while the values are codes and passwords, and the "2" suffix only exists to avoid a clash. The cause is in ForgetPwdViewModelApi and AccountInputViewModelApi, so the renaming has to start there. Every implementation and call site then has to follow. I will use checkCodeInput, submitVerificationCode, submitPassword and checkPasswordInput, and rename the parameter account to code in the method that checks length.

The implementers also include Akeeta_ForgetPwdViewModel, Akeeta_LoginViewModel, which has empty stubs, and Akeeta_CodeLoginVerificationViewModal. The callers include Akeeta_InputCodeFragment and Akeeta_ModifyPasswordFragment, and one comment there names setAccountName. Because the methods have @Override, the compiler will flag any implementer I miss. Any other callers still need a search, including reflective or XML data-binding references. Behaviour must not change. A test should check that checkCodeInput still posts null for empty input, 0 for six characters and -1 otherwise, and that submitVerificationCode still calls checkCode with the stored account.